Pinning a stock to the top of the current watchlist group fails to compile or misbehaves. The presenter's subscriber expects a different element type from the one the option-stock controller's setTopStock now emits. Pinning should work again and still move the stock in the visible list.

In NewMyStockListPresenter, setTopStock calls the option-stock controller's setTopStock with the current group id and the symbol. It subscribes with a ConsumerResult typed over a list of MOptionalModel. Once the view is visible, it calls moveStock(stockSymbol). The controller probably returns a list of MGroupStocksModel for this call now, so the consumer's generic type no longer matches the stream. I still need to confirm that signature in the controller. The callback ignores the returned list and only uses the symbol, so I can just retype the consumer and its accept parameter to MGroupStocksModel and import that class. Mapping the response back into MOptionalModel would add conversion code that nothing reads.

The isVisible guard and the moveStock call stay as they are. I should check whether other subscribers to the same controller method have the same mismatch. A test should check that a successful setTopStock response moves the stock while the view is visible, and does nothing when it isn't.